The pointer-handling code in the focus-tracking session reads `PointerEvent` through opaque single-letter fields: `a` for the list of changes, `d` for the pressed-button bits and `c` for the event type. That makes the double-tap counting, the press check and the long-press loop hard to follow and easy to get wrong. We want these accesses to use descriptive names that say what each field holds, consistently with the renames happening elsewhere in the project. Behaviour must stay exactly the same; this is purely about readability and maintainability.

Right now every place in this session that looks at a `PointerEvent` uses `event.a`, `event.d` or `event.c`. The double-tap counter takes `event.a[0]` as the current `PointerInputChangeData` and compares its time against the previous click. The press path checks `PrecisePointerCheck.a(event)` together with `(event.d and 0x21) != 0` before scanning `event.a` for consumed changes. The long-press loop walks `event.a` and gives up when `event.c == 2`, and a later loop again reads `(result as PointerEvent).a`. Nothing is broken. The names just hide the meaning, and the other renames under way, such as `placeAt`, `roundToPx`, `measure` and `layout`, make this file stand out.

I'm renaming the fields on `PointerEvent` itself to `changes`, `buttons` and `type` and updating every access here. Adding aliases or extension properties alongside the old fields would leave two names for the same data, and call sites would drift. The values and checks must stay identical: the 0x21 mask, the `type == 2` exit and the index-0 lookup all keep their current meaning. Other single-letter members I touch in passing, such as `change.b`, `previous.i` and `PrecisePointerCheck.a`, are out of scope here, so I'm leaving them as they are. The comment above the long-press exit still says "event.c is 2" and needs a look so it doesn't name a field that no longer exists.

Any other file that reads these `PointerEvent` fields has to move to the new names at the same time, or the build breaks. Compiling is most of the check. Beyond that, a test should confirm that double-tap counting, the consumed-change press skip and the long-press exit on type 2 behave exactly as before.